Other test classes need a realistic group chat, with every field set the way the server sends it. Today that builder is private to DingServiceTest, so each new test has to rebuild the whole chat by hand. The helper should be reusable across the test package.

In DingServiceTest, the private static helper chat(id, lastPosition) builds a com.bytedance.lark.pb.Chat of type GROUP named "Team". It sets every field because the parsers unbox them, so a missing one would probably break parsing. Its last_message_id is derived from the id and the position. The new tests I'm writing, probably around the floating urgent dialog and other screens, need the same kind of server-shaped chat. Copying this long builder chain into each test would be error-prone.

The smallest fix is to drop the private modifier and leave the method package-private and static. It then stays visible only inside its package, which is likely where the other ding tests live, and nothing leaks further. Its body and the default values stay exactly as they are. Any test in another package that wants it would still need a look. Nothing new needs testing; existing DingServiceTest cases should keep passing unchanged.